The orders home screen still takes its dependencies from the old FragmentComponent, assuming the host component can be cast to it. It should get its adapter, presenter collaborators and session monitor from the app component the other screens now use, so the orders list keeps working.

Right now OrdersHomeFragment.onCreate casts its component to FragmentComponent. It pulls orderListAdapter(), context() and subscriptionManager() to build the adapter and the OrdersHomePresenter, then sets sessionMonitor from sessionMonitor(). The survey screen already casts to AppComponent2 and reaches the shared services through its appComponent field. I want this fragment to read from the same graph: orderListAdapterProvider for the adapter, contextProvider for the context, ordersInteractorProvider in place of the subscription manager, and the app component's appConfig as the session monitor. Declaring the local as AppComponent2 without an explicit cast only compiles if component is already typed that way, so I need to check that BaseMainFragment exposes it as such.

The adapter and interactor providers each build a fresh monitored instance on every call, so I call get() once per field in onCreate. Still to check: the OrdersHomePresenter constructor must accept what ordersInteractorProvider returns (OrdersPresenter3) as its second argument, and sessionMonitor must accept an AppConfig, as the survey presenter now does. A test should pin down that the fragment creates its adapter and presenter without a ClassCastException and ends up with a session monitor set.